MainActivity1 has collected leftover experimental code that makes it harder to read and produces compiler warnings. Listing the OTG files declares a mode value that is never used. Reading a file from the USB device creates two readers on the same input stream, plus a CharBuffer and a ByteBuffer sized to the file length, and none of these except the one reader is ever used. Writing SETTINGS.TXT shadows contentResolver with a local copy and applies a needless non-null assertion. The behaviour should stay exactly the same: windows-1251 decoding, reading lines and writing through a PrintWriter.

Today getFiles declares an OpenMode.OTG value that is never used. The path comes straight from PathMapper.remapPathForApi30OrAbove. In the read path, the code calls inputStream.reader with windows-1251 twice, once into bufferedReader1 and once into a var bufferedReader. It also allocates a CharBuffer and a ByteBuffer, each sized from doc.length(). Only bufferedReader.readLines() is ever used. The extra reader is never read from and does nothing useful. The two buffers allocate memory for the whole file and are then dropped. When writing, a local val contentResolver shadows the property for no reason, and openDocument gets a second !! after it has already been asserted once.

I'll keep a single reader as a val named reader and call readLines on it. readLines still reads to the end and closes the reader together with its stream, and the charset stays windows-1251. I'll delete both buffer allocations rather than try to use them. The line-based path already yields the text, and the buffers were never filled. Once these are gone, the OpenMode, ByteBuffer and CharBuffer imports have no users and can go too. Charset and PrintWriter are still needed. In the write path I'll use the activity's contentResolver directly and drop the second !!. openDocument was already non-null-asserted when it was assigned to settings, so smart-casting covers it.

None of this should change behaviour, so tests should check equivalence. Files are still listed from "otg:/". A windows-1251 file containing Cyrillic text still decodes to the same lines. SETTINGS.TXT is still created and written through the PrintWriter with the same encoding. The code that sets up openDocumentTree before createFile probably needs a quick look so the single !! stays valid.